The fragment that builds a channel's video and playlist rows is cluttered with locals that only copy another variable under a new name ("finalVideoSure", "finalVideoDetayId", "finalTimeW", "finalviewW", "finalVideoIdSon1", "finalBaslik1") before it is used inside a click listener. Two names hold the same video id, which makes the menu handlers harder to follow. Several other classes have the same kind of throwaway locals. I want this noise gone so each listener reads the real variable directly. What users see must not change: the same extras, dialog arguments, popup and share targets.

Right now each video row in this fragment takes the id from the link by splitting on "v=". It stores it in videoDetayId and copies it into finalVideoIdSon for the row's click listener. Further down it makes a second copy, finalVideoDetayId, for the overflow menu. That menu's add-to-playlist, floating window and share cases all use the second copy. In the same way, videoSure is aliased as finalVideoSure, zaman as finalTimeW and izlenme as finalviewW, only so the anonymous listeners can read them. The playlist rows, in two places, alias linkUrl and baslik as finalVideoIdSon1 and finalBaslik1 before putting them into the Bundle handed to PlaylistFragment.

These aliases look like habits from before Java 8. Back then an anonymous class could only capture variables declared final. Now any effectively final local can be captured. The menu listener already uses baslik and kanalBaslik directly, which suggests the build accepts that style. So the copies add names without adding meaning. Having both finalVideoIdSon and finalVideoDetayId for one value is the most confusing part, because a reader has to check that they are really equal.

My plan is to keep one alias for the id, finalVideoIdSon, and use it in the row click and every menu case. I also keep finalResimUrl and finalResimUrl1 for now. I then drop the other copies and refer to videoSure, izlenme, zaman, linkUrl and baslik directly. I could also have removed finalVideoIdSon and used videoDetayId. But videoDetayId is given its value by a separate assignment from parts[1], and I have not confirmed it is never assigned again. If it is, it is not effectively final and cannot be captured. Keeping the one final alias avoids that question. For the other variables I still need to check that each is assigned only once in its scope, or declared final, otherwise this will not compile. That matters most for linkUrl and baslik in the two playlist blocks, and for videoSure, izlenme and zaman in the video block. I also need to check that videoDetayId does not change between where finalVideoIdSon is taken and where finalVideoDetayId was taken. If it did, merging them would change which id the menu uses. I expect it stays the same, but it needs a look.

The risk is low because nothing changes at runtime. The values captured are the same, only read under their original names. The argument order of DialogPlaylistOpen stays the same: id, title, thumbnail, channel, duration, views, time. I want to be careful not to swap izlenme and zaman. In the old call, finalviewW came before finalTimeW, so izlenme goes before zaman. The VideoDetail class gets the same treatment in its menu. Getting this right there also depends on baslik, uploader, videoSure and finalResimUrl being effectively final.

The same cleanup is worth doing in the classes next to this one. That means unused locals in PlaylistFragment (the playlist title, listId, a thumbnail url copy) and SearchFragment (kanalId and a thumbnail copy). It also means the temporary in TrendingFragment's request url, and the VeriAlBool helpers that store the preference in a local only to return it. The playlist-title and listId values were computed and never read, so removing them only saves a jsoup select or a getter call.

The compiler is the main check. Beyond that, a test should confirm a few things about the video row. Tapping it should start VideoDetail with the same "id", "resim" and "sure" extras. The add-to-playlist menu should pass the id, duration, views and time in the same positions. Share and the floating window should get the same id as the row click. For a playlist row, the Bundle should still carry linkUrl as "id" and the row title as "baslik".